The BigInt utility publishes its internal representation details, such as digit width, radix, maximum digit value and default digit count, as public constants. Callers could come to depend on them, which makes the internals hard to change later. The class also carries its own hand-written hex-character parser, duplicating what the standard library already provides. I want those details kept internal and the redundant parsing code dropped, without changing how hex strings are read.

Today BITS_PER_DIGIT, RADIX, MAX_DIGIT_VALUE and MAX_DIGITS are public static final in BigInt. They describe how the class stores numbers as 16-bit digits in an int array, and a default capacity of 130 digits. None of that is a contract callers should rely on, so I'll make all four private. Before doing so I still need to search the project for any outside references to them, because anything that uses them will stop compiling. The same kind of tidying applies to public constants elsewhere, such as the ascending-order constant in ListComparator.

The hex parser builds each 16-bit digit by shifting in four hex characters at a time, and it calls a private hexValue helper that maps 0-9, a-f and A-F and returns -1 for anything else. Character.digit(c, 16) returns the same values for those ASCII characters and also -1 for characters it doesn't recognise, so I can call it directly and delete the helper rather than keep a copy of library logic. One difference is that Character.digit also accepts some non-ASCII Unicode digit and letter forms, which hexValue rejected. A test should check that lowercase, uppercase and mixed-case hex parse to the same values as before. It should also cover strings whose length is not a multiple of four, where the leading group is shorter, and a negative input if the parser accepts a sign prefix.